Two problems on the attendance screens need fixing. In the attendance sheet, choosing "Individual" for a lesson is meant only to unlock that lesson's toggles. Instead it also overwrites every student's absence marks, which wipes out work the teacher already did. Separately, when another screen covers the attendance sheet or the yearly attendance view and Android later rebuilds the app, going back loses what was there. Marks and the year's data should survive both cases.

In FragmentCadFrequencia, the handler that applies the lesson mode runs over every cell. It calls setChecked on each toggle with the passed state, then writes setFalta(checked) into repalunopresenca for every presença. For the individual mode that passed state comes from the first student's first toggle. So picking "Individual" quietly copies one cell's value over the whole sheet, both on screen and in the model. The fix is to guard both the setChecked calls and the setFalta write with ehindividual == false. Individual mode then only enables the toggles. I also need to update the comments that describe what the individual mode passes.

The restore problem is in onSaveInstanceState of both FragmentCadFrequencia and FragmentConsFrequenciaAno. Each writes its keys only when the fragment found by its tag ("FragCadFrequencia", "FragConsFrequenciaAno") isVisible(). A fragment sitting under another screen is not visible, so nothing is saved. onCreateView reads every key whenever it gets a saved state. I could make onCreateView tolerate missing keys, but the simpler and more correct fix is to always write the state. That also removes the dependence on the tag lookup.

For tests, FrequenciaTest should click "Individual" after marking cells and assert the marks string stays "[false, false, false, false, true, true]". I'll add a shared helper, cobrirERecriar, in TesteApp. It opens the occurrences screen on top, saves the instance state, rebuilds ActivityHome from that state, and pops back. With it, the tests can assert that the attendance marks and the yearly rows are unchanged after the rebuild; the yearly view is two back steps down. Other screens, such as new occurrence and closing, can reuse the helper.